The class that holds a request field's validation rule is named and accessed as if it were generic app settings. It has host, logging, sandbox, secure, timeout, token, maxSize and port, while it really carries a field name, an enabled flag, mandatory, notEmpty, data type, allowed specials, and min and max length. Anyone reading RequestProcessor, RequestValidator or FieldValidator has to keep a mental translation table. The rule's properties should read as what they mean, with behaviour unchanged.

Today RequestProcessor builds the request-type rule with setLogging, setHost, setSandbox, setSecure, setTimeout, setToken, setMaxSize and setPort. It then reads the field back through getHost, both for validation and for the Integer.parseInt in dispatchValidation. Only a comment ties this to the rule encoded as "requesttype~true~true~true~1~1~3~", and it too speaks of logging, sandbox, secure, timeout 1, maxSize 1, port 3 and an empty token. FieldValidator's loadRule carries the mapping to field name, mandatory, not empty, data type, allowed specials and min and max length in a comment. The cause is simply misleading names on the rule holder. There is no logic bug to fix.

I'm renaming the properties and accessors on AppSettings to match their meaning. I'm updating every caller in step: RequestValidator's rule parsing and comments, FieldValidator's isEnabled gate and loadRule, and both spots here. I considered keeping the old accessors and only fixing comments. That leaves the translation burden in place. I'm keeping the class name AppSettings to limit the blast radius, and its doc comment now describes it as a field rule. The one-way string setters stay as they are: only a case-insensitive "true" sets the flag. The assignments map one-to-one, position for position, so no value moves to a different slot. Here that means fieldName set to "actiontype" or "requesttype", enabled, mandatory and notEmpty set from "true", dataType 1, minLength 1, maxLength 3 and allowedSpecialChars "".

Any other user of these accessors elsewhere in the project still needs a search before this compiles cleanly. A test should pin down two things. First, a rule string like "requesttype~true~true~true~1~1~3~" yields the same FieldValidator state as before. Second, the request-type field is still looked up as "actiontype" or "requesttype" depending on isAction. A missing or non-integer value should still produce E005.